Every new SSOUtils instance builds its own Volley request queue from whatever Context it is handed. Creating it repeatedly wastes threads and memory and can keep an Activity alive past its lifetime. SSO requests should reuse one long-lived queue across instances.

Today the SSOUtils constructor calls Volley.newRequestQueue(myContext) each time. Each of those calls probably starts its own cache and network dispatcher threads, and those queues are never stopped. Because the queue is built from the passed-in Context, which is often an Activity, a queue that outlives its screen can probably also hold that Activity in memory. The fix is one process-wide queue. I create it lazily in a static synchronized helper from context.getApplicationContext(), so no caller's Activity is retained. The instance field mQueue stays, so the request methods that use it are left as they are.

I am not introducing an application-level singleton, because this class is the only one I am touching. A static field keeps the change local. The synchronization covers two constructors running on different threads at once. A test should check that two SSOUtils instances built from different contexts end up with the same queue.